Three entries in the main screen's drawer do nothing when tapped: My account, Free credit and Add account. Each should open its screen. My account shows the billing details, Free credit lets the user pick an account to invite a friend from, and Add account shows the linked accounts. Without this, users cannot reach these features from the app's navigation.

MainActivity implements the MainLayout navigation listener, but onMyAccountClicked, onFreeCreditClicked and onAddAccountClicked have empty bodies. The taps reach the activity and are then dropped. The screens already exist, so each handler only needs to start the right activity. For My account I'll use MyAccountActivity.createIntent(this), so that any extras it expects come from one place. FreeCreditAccountChooserActivity and LinkedAccountsActivity get plain explicit Intents, like the other drawer entries use. That also means two new imports from the settings package.

MyAccountActivity is being reworked at the same time. It now refreshes billing data from the server on resume and falls back to the saved data if the refresh fails. Its change link sends the password-reset email, and its reset link returns RESULT_OK to whoever called it. When opened from the drawer with plain startActivity, that result goes nowhere and the screen simply closes. That is probably acceptable, but worth keeping in mind.

To let tests reach these screens, CreditTest's fromDrawer and open become package-visible. A Robolectric test should tap each drawer entry and assert the exact class of the activity that opens. It should also check that My account shows the server's name and address.